The time component property on the time field parameter is declared with a bare numeric flag, so a reader cannot tell that it is meant to be read-only in the property sheet. The declaration should state that intent clearly, with no change in behaviour.

Today `BTimeFieldParam` declares `timeComponent` with `newProperty(1, BTimeComponentEnum.DEFAULT, null)`. That `1` is a raw flags bitmask. I believe it is the value of `Flags.READONLY`, which is what the property is meant to be: the enum is fixed per parameter and users should not edit it. The problem is only readability. Someone reading the literal has to know the flag bit layout. If someone edits it to combine another flag, they may get a wrong bit by accident.

I'll import `javax.baja.sys.Flags` and pass `Flags.READONLY` instead of the literal. I'm choosing the named constant rather than adding a comment next to the `1`, because a comment can drift away from the value. I still need to check that `Flags.READONLY` really equals `1`, so that the slot flags stay as they are. The getter and setter stay the same. Other parameter classes probably use the same literal and should get the same treatment. A test should assert that `timeComponent` carries the read-only flag, and only that flag, so this stays a refactor with no effect on behaviour.